The location encoder repeats the same 64-character alphabet as a literal in every encoding loop. The millisecond timestamp pattern is also copied across many classes, and some classes copy a seconds-only date pattern too. One slip in any copy would quietly break decoding on the server or break date parsing. The boolean in the date encoder is named `result`, which hides that it picks the device fix time over the stored date stamp. The cleanup should share the pattern and the alphabet from one place. It should give that flag a meaningful name and drop redundant casts, and the encoded output must stay byte-for-byte the same.

SendEncodedLocationOptions builds several compact strings from a list of LocationPing objects. encodeDate walks the points and takes either getLocationDateMillis() or the parsed getDateStampStr() value. It encodes the delta from the previous value in 5-bit groups, adding 32 as a continuation marker, and maps each group through a literal alphabet string. The location, speed and accuracy encoders do the same with their own deltas, and each has its own copy of that alphabet literal. When no start date is given, the constructor formats the current time with a literal "yyyy-MM-dd HH:mm:ss.SSS" pattern into X. The same pattern appears in H, PickupAdminProvider, PickupShuttleDto and User. PickupShuttleDto also uses "yyyy-MM-dd HH:mm:ss" for its requested and assigned dates.

The problem is duplication and unclear naming rather than a wrong result. The alphabet has to match whatever decodes these strings, and today four copies must agree by hand. The timestamp pattern is both written and parsed: H.StringDateToDate parses what H and the location ping code write. A divergent copy would make parsing fail without any clear error. I'll put the timestamp pattern, the seconds-only pattern and the alphabet in the app-level constants class C and import it wherever a literal copy lives now. I considered a private static final field inside SendEncodedLocationOptions for the alphabet. But the timestamp pattern is spread across models and helpers, so a single shared constants class serves both needs and keeps related values together.

Along the way I'll rename the `result` parameter of encodeDate to isFixTime, because it decides two things. It picks the millisecond source, and it picks whether the output lands in F or T. The call site passes true, and the new name makes that readable. The cast in `lastDate = (long) numToEncode` does nothing because numToEncode is already a long. In the speed and accuracy loops, the int casts around `diff & 0x1F` and `(diff - current) / 32` are probably redundant too, since diff looks like an int. I'll confirm its declared type before dropping them, so the arithmetic stays integer and the truncating division is unchanged. In H, the FLAG_DEBUGGABLE check compares against the literal 2 with an explanatory comment. Comparing against the flag itself says the same thing without the magic number.

The constants must equal the old literals character for character. That means uppercase HH and SSS, the exact separators, and the alphabet in the same order ending with underscore and hyphen. A single transposed character would shift every encoded symbol. The substring(current, current + 1) indexing, the 0x1F mask, the +32 continuation and the divide by 32 all stay as they are. User still builds its formatter without a Locale. I'll leave that alone, since changing it could alter output on some devices and that belongs to a separate decision.

A test should fix a small list of LocationPing values with known millis, coordinates, speeds and accuracies. It should assert that F, T and the location, speed and accuracy strings match values captured from the current code. It should cover both the fix-time path and the date-stamp path of encodeDate. Another check should round-trip a formatted timestamp through H.StringDateToDate and confirm the milliseconds survive. A last check should assert that the shared alphabet has 64 characters and starts with the uppercase letters.